The view-binding classes look up view ids through a `ViewIds` nested class on the app's `R`, which is not where the generated view ids live. The NewsFragment binding, along with the others, should resolve `rv` and `refreshLayout` through the standard `R.id` ids so the bindings compile and find their views.

NewsFragment_ViewBinding imports `com.video.whotok.R.ViewIds` and passes `ViewIds.rv` and `ViewIds.refreshLayout` to `Utils.findRequiredViewAsType`. Android puts view ids in `R.id`, so the `ViewIds` reference probably does not resolve, and these lookups cannot work as written. I'm changing the import to plain `com.video.whotok.R` and using `R.id.rv` and `R.id.refreshLayout`. I could keep the nested-class import and only rename it to `R.id`, but several of the sibling bindings already qualify ids as `R.<something>`, so importing `R` itself keeps them consistent.

The field names, the description strings and the types checked (`RecyclerView` and the `RefreshLayout` interface) stay as they are, so only the id source changes. The same edit has to go into every other `_ViewBinding` that uses `ViewIds`, whether it is imported directly or written as `R.ViewIds`. I'll also search for any other remaining uses. A test should inflate the fragment's layout and confirm that both fields bind without an exception.